The grinder tests cover a zombie being killed in the stasis harvester's field, but nothing checks what happens when the harvester loses power partway through. A mob held in the field should drop back to the ground once power stops, not hang in the air indefinitely. I want a regression test that pins this release behaviour down, so a future change to the field logic cannot quietly leave mobs suspended in an unpowered harvester.

The existing test in this class places machines with MachineSite, spawns a zombie, ticks, and checks the grinder menu, then discards the zombie and clears the site. I build on that pattern. I place a stasis harvester at base and take its field from StasisHarvesterBlockEntity. Three blocks below the field's centre I put a glass floor, and I spawn a zombie two blocks above that floor, so it starts inside the field. I then feed the harvester StasisHarvesterBlockEntity.DRAW and tick, twice. From my reading, five powered steps would kill the zombie, so two should only hold it; that count still needs a check against the harvester code, because the test only means something if the zombie is alive when the power stops. After that I stop supplying power and tick 40 more.

The assertion is that the zombie's Y equals the top of the glass, floor.getY() + 1, within a small tolerance. If the field kept holding it, the zombie would stay higher, so the failure message says it still floats in the unpowered field. I am not checking a velocity or a flag on the harvester, because the resting height on a real floor is the outcome players actually see. Forty ticks should give it enough time to land. I wrap the body in try/finally so the zombie is discarded and the floor cleared even when the assertion fails, keeping later tests in the shared level clean. Only this test file needs to change.